The charging float window keeps showing no matter what the app's own activities are doing, so its visibility is out of step with the app's foreground/background state. It should follow the app's activities: appear when they are active and hide when they are not, so it doesn't linger or get out of sync.

Right now WallpaperApplication.onCreate registers only ActivityTracker as an activity lifecycle callback, and then moves on to ads and billing setup. Nothing ties the charging float window to activity transitions, so the window cannot react to the app going to the background or coming back. The float package already has FloatLifecycleCallbacks, which probably tracks started/resumed activities and shows or hides float windows to match. What is missing is hooking it in at the application level.

I could fold this logic into ActivityTracker, but that class lives in util2 and serves a general purpose. Mixing float-window concerns into it would blur its role. So I'll register a second callback right after it, before initAdsSdkAsync, so it sees every activity from the first launch onward. I still need to check whether FloatLifecycleCallbacks does anything on a background thread or needs a Context at construction. A test should verify that the float window hides once the last activity stops and comes back on resume, including across configuration changes.